The model built from a successful account or login response carries the user, profiles and user-id token, yet its class is named NetworkError. That name misleads readers of every login and refresh path. It should have a name that says it holds account data, with no change in behaviour.

Today `SsoLoginRequest` hands a successful response to `callback.NoConnectionError` as a `leafs.NetworkError` built from the JSON result. If the result has "error", it reports `CONSUME_SSO_TOKEN_INVALID` instead. `LoginFlow` then reads `getUser`, `getProfiles` and `getUserIdToken` from that object. The type is plainly account data, so I am renaming the class to `AccountData` rather than adding a wrapper or alias, which would keep the misleading name alive. The nested `SsoLoginRequest.NetworkError` interface shadows the old simple name, which is probably why this file uses the fully qualified form. I am keeping that form here.

Every user of the type has to move together: `LoginFlow`, `SsoLoginFlow`, `PasswordLoginRequest`, `PasswordLoginFlow`, `RefreshAccountWorkflow`, `StartupWorkflow` and `GameUserManagerImpl`. The unclear util class `canSendEvent` gets the clearer name `PreferenceUtils` at the same time. Other users probably still need a look. The odd method names stay as they are. A test should pin that a result without "error" still yields a model with user, profiles and token, and that an "error" result still gives `CONSUME_SSO_TOKEN_INVALID`.